The AI search page's only test opens it through the route the circle list's AI button uses and checks that a search view exists. It never shows that the page works. Nothing checks that the suggested questions from the backend appear, or that a question the user types reaches the answer service. A break in loading or sending would pass unnoticed. I want this test to open the page the same way, against canned server responses. It should confirm that the served suggestions are shown, and that typing a question and pressing send shows the question and calls the AI search endpoint.

Today routeOpensTheAiSearch does three things. It builds the "/bu_ai/AiSearchActivity" card and passes it to GoRouterHelper.safeGoCard. It checks that the next started intent targets AiSearchActivity. Then it builds that activity from the intent and asserts that it is not finishing and that R.id.search_view exists. An @After hook calls stopKoin. This proves the route resolves and the layout inflates. It says nothing about the network-driven content, which is what users actually see.

The community tests are moving the same way. They start a local server with canned responses for a screen group, open the real activity, and wait for the served strings to appear in the decor view. I'll use that pattern here with a "server-search" set of responses. I won't stub the view model or the repository. Going through the real network stack with canned replies also covers request building and response parsing. The server also records the request paths, so I can check that the right endpoint was hit without poking at internals.

The test stays one method but goes further. It keeps the route check, since the route is still the entry point from the circle list. It builds the activity from that intent, then waits for the two suggested questions, "Which racing game suits beginners?" and "How do I claim a gift code?". Next it sets "Best puzzle game?" into et_content, clicks send_btn, and waits for the question to appear as its own row. Last, it asserts that server.paths contains "game/community/ai/search", with the path list as the failure message so a wrong endpoint is easy to diagnose. The server is stopped in a finally block so a failed wait doesn't leave it running for the next test. The search_view assertion goes away, because the awaited texts already prove the page rendered.

Loading is asynchronous, so every text check waits rather than asserting right away, and that includes the row that appears after send. The row check only proves the question is echoed into the list. The path assertion is what proves the send actually reached the service. I pin the qualifiers to w360dp-h800dp to match the community tests, so the list lays out with a known viewport and the rows are measured and found. The test throws Exception because the waits can time out.

I'm dropping the @After stopKoin hook from this class. Before relying on that, I need to confirm that the shared test setup or the application already resets Koin between tests. Otherwise a later test in the same process could fail when Koin is started again. The unused imports go too: Card, the explicit R import, assertFalse and assertNotNull. The "server-search" response set has to exist and serve both the suggestions and the answer call, and it probably needs to be written alongside this test.